The card manager for the home widget area no longer builds against the helpers it depends on. Several of those helpers now live in other packages, have different names, or expose Kotlin properties where getter and setter methods used to be. Every call from the manager into them is now broken. The manager's card cache also has to be reachable from other card-list code.

The manager should compile against the current helper APIs. Card loading, deletion, scrolling, radius updates and the add-widget appear animation must work exactly as before. This module blocks the rest of the card work.

Right now the manager imports DarkIconSwitchEvent from the ar package and dpToPx from app.display3. It reads Java-style getters and setters on MiraFenHorizonScrollMessage, WidgetStoreAnimHelper, MiraFenWidgetWrapperView and DragWrapperView. It also calls StaticCardModel, MirafenWidgetManager, CardHeightHelper, WidgetSystemUiManager, NavBarManager, WidgetShowInfo and BaseUtils by names those classes no longer offer. In the related files I can see a few of the same moves: MirafenWidgetManager.appWidgetHost becomes getAppWidgetHost(), WidgetSystemUiManager.isConcentricCircleSupported() becomes the property isSupportConcentricCircle, and a BaseUtils file reader is renamed. So the work is a broad adaptation to those APIs, not a local bug fix.

Most of it is a one-for-one swap. Where a helper now has a Kotlin property, I read or assign it directly. That covers scrollState and isIgnored on the scroll message, mWidgetCardInfo on the wrapper views, and animWidget, widgetCardInfo and widgetIndex on WidgetStoreAnimHelper. Where a member became a function, such as MirafenWidgetManager.getAddedWidgetInfoList() and the preloader's getAddedWidgetCards(), I call the function. BaseRecommandCard is matched without the star projection, probably because the class no longer takes a type parameter; I still need to confirm that. The RTL x mirroring now takes the screen width from ScreenUtils rather than BaseUtils. The formula stays the same: screen width minus the current x minus the widget width.

Some renames may also change meaning, and I want to check each before trusting it. In the preload path, getAddedStaticCardInfosCache becomes getCards(). getAddedStaticCardInfos becomes loadAddedStaticCards(), and loadWidgetCardList still calls resetCache() right after it. I need to confirm that getCards() still returns the cached list and does not trigger a reload. WidgetShowInfo.getInstance() becomes buildWidgetShowInfo(), which probably builds a fresh snapshot on each call. That is fine here, because it is read once per add-location calculation. NavBarManager now offers getCachedNavBarHeight(), so the check that decides whether to pin the new widget with scrollToPositionWithOffset uses a cached height. I should make sure that value is filled in by the time the add flow runs. The deletion path now goes through deleteWidgetsWithCallback, and the callback still has to fire.

I am making cardViewCache public instead of adding an accessor. Other card-list code, probably the new adapter or recycler helper, needs to walk or evict entries. Wrapping the map would mean adding methods to the object for no gain, since callers already expect the HashMap keyed by ICardInfo. The cost is that outside code can now change the cache directly. The delete path here still uses an iterator and the other removal path removes by key, and both keep visibleCardRefs in step, so anyone editing the map from outside has to do the same.

Some logic must stay the same: the adapter-present branch sets reloading to true before posting. The type-to-layout fallback still uses the invalid-card layout when the type maps to -1, and the icon lookup still skips -1. The appear animation still runs only when widgetId and componentNameStr match and hideWidget is true. It clears hideWidget first and resets the index to -1 before it runs animateAppear, so a second run of the runnable does nothing.

A build is the first check. After that, tests should cover these cases. A horizontal-scroll message that is ignored must not reach cached cards. The appear animation must start only for the matching hidden widget, and only once. Deleting a widget card must remove its cache entry and its visible reference. The RTL mirroring should be checked with the comment's own numbers: a 1080 px screen, a 48 px start and a 500 px widget must give x = 532.